The JSON helper classes call Gson through unclear one-letter methods the standard Gson library does not offer, so they do not work against it. They should build and behave as intended: HTML characters unescaped, complex map keys, special floats, lenient parsing, and null on unparsable input.

Today `JsonUtils2` builds its shared `Gson` through a `GsonBuilder` chain of one-letter calls (`d`, `g`, `c`, `j`, then `b`). `toJsonObject` ends with `h()` on the parsed element. None of these names are part of Gson's public API, so the helper cannot be used against the real library. I replace each call with the named method it is meant to be. The builder gets `disableHtmlEscaping`, `enableComplexMapKeySerialization`, `serializeSpecialFloatingPointValues` and `setLenient`, and is finished with `create()`. The parsed element is read with `getAsJsonObject()`. The double-checked lazy init in `getGson` and the `JsonParseException` catch that returns null stay as they are.

`JsonUtils3` has the same builder chain, plus an `InstanceCreator` for the abstract `IntBuffer`, so it needs the same renaming, with `registerTypeAdapter` for that creator. Tests should pin down three things. A model such as `BroadcastingType` should round-trip through both helpers. A string like `a<b>` should serialize without HTML escaping. Malformed, empty or null input should give null instead of throwing.